When the guide page indicator is set up a second time with fewer items, it keeps the old selected position. The selection highlight then goes wrong: it can point past the new children, and moving it does not make the newly chosen item the wide one. A fresh setup should begin at the first item.

In BottomLineIndicatorLayout, the setup path converts itemHeight and itemMargin to pixels and calls removeAllViews(), then rebuilds the row. It never resets currentPosition, so a value from an earlier, longer build is kept. Later calls to changePosition compare against or update the old index. With the field stale, the selection can be off for the new, shorter row. I'll reset currentPosition to 0 right after removeAllViews(). That makes each build behave as if the indicator were new, with the first child selected.

The reset goes before the early return for count == 0 or itemHeight == 0. That way an empty row also does not carry an index. I would rather fix it inside the layout than have callers restore the state, because any caller that rebuilds would otherwise have to know about it.

The guide activity test should cover the real scenario. It should use the indicator after paging through to the last page, call initViews(2, 4, 4), then changePosition(1). It should then assert that child 1's layout width is larger than child 0's, which proves the selection moved correctly off a fresh start.